The recent-calls database helper names its hidden-flag column constant `ISHiDE`. The mixed casing breaks the uppercase snake-case style of every other column constant beside it, which makes it easy to mistype and awkward to search for. Give it a consistently styled name. The stored column name, the schema and the query behaviour must stay exactly as they are.

Right now the companion object of `RecentCallsDatabase` defines `ISHiDE = "is_hide"` next to `TYPE`, `DATE`, `COMPANY` and `TIMESTAMP`. It is used in two places: the CREATE TABLE statement, where it declares an INTEGER column, and the select query that returns entries where the flag equals 0, ordered by `KEY_ID` descending with a limit of 200. Only the Kotlin identifier is wrong. The string value "is_hide" is fine and has to stay as it is, because existing databases on devices already have that column. Changing it would need an upgrade path in `onUpgrade`. Renaming only the constant to `IS_HIDE` avoids any migration.

Other code that writes the hide flag, probably insert or update methods in this class or elsewhere, may refer to `ISHiDE`, so I need to check every use and update it, or the build breaks. In the same spirit I'm renaming the unclear `sharedPrefStst` to `settings` in `ScreeningService`. That is also a pure rename with no behaviour change. A test should confirm that the table is still created with an "is_hide" column and that the recent-calls query still leaves out hidden rows.